The file manager's adapter, cache and helper classes (ThumbnailFileAdapter, FileAdapter, ThumbnailCache, TypefaceApplier, AsyncLoadTask and others nearby) are indented with four spaces. This probably does not match the tab indentation used elsewhere in the project. That mismatch makes files look inconsistent in editors set up for tabs and adds whitespace noise to later edits. I want these classes re-indented with tabs so they follow the project convention. Nothing they do should change: thumbnail loading and caching, row binding, font application and background loading must behave exactly as before.

ThumbnailFileAdapter extends FileAdapter and overrides bindIcon. For a regular file whose MIME type DateSorter.getMediaType maps to 1, it tries to show a thumbnail. Otherwise it falls back to the parent's icon. getThumbnail checks the shared ThumbnailCache by absolute path first. On a miss it reads the image bounds, picks an inSampleSize from the shorter side divided by 48 dp (never below 1), decodes, and caches any non-null result. The logic is fine. The only problem is that the whole class body is indented with four spaces per level. Its siblings are the same: FileAdapter, ThumbnailCache, TypefaceApplier and AsyncLoadTask all use four spaces, and more files in the same area probably do too.

I am converting the indentation only, one tab per former four-space level, and leaving every token as it is. I could also run a full formatter, which might rewrap long lines such as the ternary in bindIcon or reorder modifiers. That would mix real edits into a style change and make the history harder to review. A pure re-indent keeps the meaning certain and the change easy to check.

A few spots need care. Continuation lines, such as the second line of the THREAD_POOL_EXECUTOR initializer in AsyncLoadTask, sit two levels deeper than their statement, so they become three tabs. Javadoc blocks keep the single space before each asterisk after the leading tab so the stars stay aligned. The single-statement if/else bodies without braces in bindIcon and getThumbnail keep their extra level. Blank lines stay empty, with no stray tabs. The class-level javadoc and the imports carry no indentation and need nothing. I will convert the other files in this group at the same time, so the package ends up consistent instead of half-converted.

There is no new behaviour to test. The check is that the project still compiles and that a comparison which ignores whitespace finds no differences in any of these files. The existing adapter behaviour should stay as it is, including thumbnails for media files, icon fallback for everything else, cache hits on repeated binds, and the single-execution guard in AsyncLoadTask. If there are tests for these classes, they should pass without being edited.